When a RecordConfig with no output file descriptor goes through a Parcel, the fields after the descriptor come back wrong. For example, maxOutputFileSize and the extra bundle are lost. The config should round-trip with those fields intact whether or not it has a descriptor.

In createFromParcel, after reading the AudioFormat, the code tries ParcelFileDescriptor.CREATOR.createFromParcel. It catches any exception and leaves mOutputPfd null. The existing comment calls that a graceful fallback, but it ignores where the parcel's read position ends up. writeToParcel probably writes nothing in the descriptor's place when there is none, though I should check that. If so, the failed read has already consumed bytes that belong to maxOutputFileSize and the fields after it. The next readLong then reads from the wrong offset, and readBundle may misparse too.

The fix is to record source.dataPosition() before the attempt and restore it with setDataPosition in the catch block. That way a failed descriptor read consumes nothing. I prefer this to changing the wire format, for example by adding a presence flag. That would be the cleaner long-term design, but it means changing writeToParcel in step, and anything relying on the current layout would break. Resetting the position keeps the format as it is. The comment should say why the reset is needed.

A test should build a config with an AudioFormat and setMaxFileSize(1000) but no descriptor. It should write that config to a Parcel, rewind, read it back, and assert that getMaxFileSize() is still 1000.